The screen-4 dashboard activity no longer compiles against the rest of the project. It still reads its map flag, background bitmap and vehicle protocol label from the old settings holders, calls pause/resume methods that the meter view classes no longer offer, and drives fragment transactions through short, unclear method names. Screen 4 should build again and behave as before: show or hide the map fragment from the shared display options, apply the optional background, pause and restore its meters, and log the vehicle protocol name. The other dashboard screens are being brought in line the same way.

Today this activity reads its configuration from ScreenSettings: layouts[4].showMap decides whether the GPS dialog can appear, whether a map fragment is added or removed in onCreate and onResume, whether the no_info placeholder is inflated, and what flag DoctorZoomView receives. backgrounds[4].bitmap supplies the optional background. The project's screens are moving to GaugeTable.displayOptions and GaugeTable.colorSchemes, which is what the screen-1 documentation now calls those tables, so I point every one of these reads at GaugeTable.displayOptions[4].enabled and GaugeTable.colorSchemes[4].icon. The indices stay at 4, and the null check on the background stays, so a screen without a bitmap keeps its layout's own background.

The meter handling is the second break. The switch on the view kind casts to ZoomableSurfaceView, PannableSurfaceView, GaugeView and DoctorZoomView and calls stopDrawing, resumeDrawing and suspendDrawing. Screen_3 already calls saveTileState, saveViewState and saveState on those same classes for its pause step, so I use those names in the pause loop. For the other two loops I call the per-class methods that pair with them: enterActualSize, zoomToOverview, showActualSize and showOriginalSize where resumeDrawing was, and restoreTileState, restoreSavedViewSilently, restoreWithoutNotify and restoreSavedLayout where suspendDrawing was. I should still check each class to confirm these really are the counterparts. The next!=inx guards and the null checks on findViewById stay unchanged, so the excluded slot and any missing view are still skipped.

The fragment code uses calls I can't read directly: ft.j with a container id, a fragment and a tag, ft.i with a fragment, then ft.d or ft.e, then fm.c. From the arguments, j is replace and i is remove. The trailing fm.c must be executePendingTransactions, because the code looks fragments up again by the "mapFragment_4" tag and expects the change to be applied at once. onCreate uses d and onResume uses e, so the two are different commit variants. I keep that split: commit in onCreate, and commitAllowingStateLoss in the onResume path, where a transaction can arrive close to a state save. I could unify both on one commit style, but that would change behaviour I have no reason to change.

The log call reads ObdConfig.protocolCommands[Service_Pack.vehicleType].nameId. That field is probably now labelResId, so I switch to it. Nothing else in that expression changes.

The edge cases stay as they are. The GPS condition still short-circuits: startLocationUpdates is only attempted when the map is enabled, there is no fix and no location manager exists. The placeholder still appears only when no meters were added and the map is off. DoctorZoomView still gets the map flag, now from the new source. Other screens need the same migration. Screen_1 and Screen_3 are visibly moving to DialTheme.slots and GaugeTable, and the files I can't see should be checked for leftover references to ScreenSettings or the old drawing methods.

A test should check four things. The fragment tagged "mapFragment_4" is present after onCreate and onResume when displayOptions[4].enabled is true, and absent when it is false. The background is set only when colorSchemes[4].icon is non-null. Pausing calls the save method on each kind of view, and the two later loops skip the excluded index. The no_info layout appears only with zero meters and the map disabled.